The message-box calls in SMSSend pass a bare 1 for the button set, so a reader can't tell that 1 means an OK button. The calls should name the button they mean, in step with the SudokuCanvas code that reads back which button the player pressed.

SMSSend's run method shows a message through m_Canvas.DoMessage in two places. One is after the challenge SMS is sent, with "keyChallengeSent". The other is in the catch block, showing e.toString(). Both pass 1, 1, true as the last three arguments. The fourth argument is the button mask, and 1 stands for OK. SudokuCanvas tests the same flags in its handlers as raw 1, 2 and 4, so a change to one side could easily drift from the other. I'm replacing the literal with KCMessageBox.BUTTON_OK and importing TalvaRix.KCMessageBox. The canvas handlers get the matching BUTTON_OK, BUTTON_YES and BUTTON_NO constants, and its yes/no prompt gets BUTTON_YES | BUTTON_NO where it had 6.

The third argument, also 1, isn't a button flag. I leave it alone because its meaning isn't mine to rename here. Behaviour only stays the same if BUTTON_OK really equals 1, so I need to check KCMessageBox's values: 1 for OK, 2 for Yes, 4 for No, which also makes Yes|No equal 6. A test should check that the sent and error paths still show a single OK button, and that pressing it reaches the canvas's OK branch.